The security and privacy settings page has no way to set up secure backup. Today it covers cross-signing, the PIN code, and exporting and importing room keys behind a passphrase. A user who wants to set up secure backup of their keys has no entry point for it in settings. That matters because without it, keys can be lost when a device goes away.

The page should get a secure backup entry. Tapping it should open the usual secure backup set-up flow in its normal mode. The page description should mention this new responsibility.

The security and privacy fragment currently binds its preferences in bindPref. Each one gets a click listener that runs some action and returns true. For example, the import entry launches importLauncher with a wildcard MIME type. Secure backup set-up does not exist here at all. The bootstrap flow in the crypto recover package, BootstrapBottomSheet with its SetupMode, already exists. The page simply never exposes it. So what is needed is a new preference and a handler for it, not new set-up logic.

I will follow the same pattern as the existing entries. I add a key constant to the companion object beside the PIN and key export/import keys, look the preference up with findPreference, and register a click listener. The listener calls BootstrapBottomSheet.show on parentFragmentManager with SetupMode.NORMAL and returns true. I use parentFragmentManager so the sheet attaches to the hosting activity's manager. That is where a test can look for it by tag. I could write a separate view model action or start a new activity, but the sheet already manages itself, so a direct call stays consistent with the other handlers. The non-null assertion on findPreference means the preference XML must declare an entry under exactly this key. Otherwise the page will crash when it binds, so the security XML and its string resources still need checking and updating. I also update the class KDoc to cover the backup set-up.

A test should open settings from home, click the security and privacy root entry, then click the new key. It should then wait until the settings activity's fragment manager holds a BootstrapBottomSheet under its tag. That confirms both the wiring and the choice of manager.